Looking up a saved item's local record by its item id is written out as a raw SugarRecord query in several places: the saved-items manager, the items view model and the edit-item popup. Each copy handles a missing record its own way. There should be one shared lookup, so every caller behaves the same and the query lives in a single place.

Today the same query, SugarRecord.find on SavedItem with "ITEM_ID=?", is written out three times. SavedItemsManager and EditItemFragmentPopup take the first element with get(0) or [0], so a missing record fails with an index error. ItemsViewModel uses firstOrNull and falls back to a new SavedItem(). I'll put one lookup on SavedItemsManager, since that object already owns saved-item storage and clearAll. It returns the first match or null, which keeps the "first duplicate wins" rule stated in the manager's comment.

Returning null instead of throwing lets each caller decide. The view model keeps its `?: SavedItem()` fallback. The manager and the popup assume the record exists, so they use `!!`, which fails fast as before but with a null-pointer error instead of an index one. The popup then no longer needs its com.orm.SugarRecord import. It gains a SavedItemsManager import instead. A test should check that an unsaved id returns null and that, with duplicates, the first record is returned.